In the cars API interface and its view model, the parameter names on the handover methods don't match the form field each one sends. The close-mating methods take a "vehicle" argument even though they post "sigtag", and the view model names these arguments "mawb" or "bean". Callers can't tell what value to pass. The names should describe what is actually sent.

Right now `closeMatingCars` and `cancelCloseMatingCars` in `CarsApi` declare their argument as `vehicle`, but Retrofit posts it as the form field `sigtag` to the handover add and cancelData endpoints. In `CarsViewModel`, the matching wrappers call it `mawb`. The arrival and departure wrappers call theirs `bean` or `mawb`. That is probably left over from copying code between methods. A reader could reasonably pass an air waybill or a vehicle number where a sigtag is expected. Only the `@Field` annotation decides what goes on the wire, so the request is fine. The problem is purely about readability.

I'll rename the two API parameters to `sigtag`. In the view model I'll rename the close-mating arguments to `sigtag` and the arrival, departure and cancel-departure arguments to `vehicle`. I'm leaving the field strings and endpoints alone. Java parameter names are not part of the call signature, so callers don't need to change. There's no behaviour to test beyond confirming that it compiles and the requests are unchanged.